AnimationUtils2 now lives under the libcommons ui.animation package, and its end-of-animation callback is AnimationUtils2.AnimationEndListener instead of AnimationEndListener2. Code still using the old util.animation import and old listener name no longer lines up with the library, so callers need moving to the new names.

PhotoLocationList imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. Its setImage(position, images, uri, matrixValues, gradientFilter, success) takes the completion callback as an AnimationUtils2.AnimationEndListener2. I point the import at com.pelvobex.libcommons.ui.animation and change the parameter type to AnimationUtils2.AnimationEndListener. That keeps this class consistent with the relocated utility. Keeping a forwarding alias under the old package would also work, but it would only postpone the same edit across every caller. The body of setImage does not need to change, as long as it treats success only as a listener.

This signature is public, so its callers have to move too. UkCardPhotoSideView builds an anonymous listener for setImage and overrides onAnimationEnd with a super call. It therefore needs the new type, and the renamed listener probably has to keep that method, which still needs a look. The other views that use fadeOut, animateOut or animator listeners switch the same way. A build of the whole project is the real test. Beyond that, a check should confirm that setImage still fires success once the image is placed.